There is no end-to-end coverage for the one-tap greeting flow shown to women on the home screen. When a woman logs in, she should see a recommendation dialog listing a man, and confirming it should open the say-hello sheet. That sheet must refuse to send when the text is empty, with the toast "请输入文字内容". Once she types a message, the text should reach the recommended man as a chat message, and she should see "打招呼成功". A regression anywhere in this chain is silent today. The whole journey needs pinning down in the home side-effects suite.

The home side-effects suite already drives a logged-in HomeActivity through rig-created users, with a LocalIm peer standing in for the other party. It does not yet exercise the recommendation path. For this journey I need a man (gender 1) with a peer attached and a woman (gender 2) who logs in. Because the recommendation dialog appears asynchronously after login, I'll wait with AppRig.idleUntil until ShadowDialog.getLatestDialog() is a FriendRecommendDialog, instead of asserting straight away. Checking that tv_name shows the man's nickname shows that the dialog is driven by the real recommendation and is not an empty shell.

Confirming via tv_confirm should open the say-hello sheet, which I look up in the fragment manager under the "say_hello" tag as a ThrowBottleDialog. The test reaches tvThrow and textFragment.etContent directly. Those fields probably need to be visible to the test package, and that may mean changes in the widget classes. I should check their current visibility and whether the fragment tag really is "say_hello". The empty-text edge case matters because a bare click must not send anything. So I click first with no content and expect "请输入文字内容", then idle so that toast does not mask the later one.

After typing "晚上好" and clicking again, the strongest check is on the wire. I read the next Gate.ChatText frame from the peer and compare its content, which shows the greeting went to the recommended man and not only to local state. Last, I wait until the toast reads "打招呼成功". That confirms the autoSayHello call completed, so the test fails if the server reply is never handled. I'm adding imports for Dialog, ShadowDialog and the two widget classes.